The contacts lock does not work. With the lock state switched "on", opening the Contacts app never brings up the password screen, and the "ask again" flag is reset on every check. Contacts should be locked whenever it is the app in front.

Each tick, Listservice2 decides whether Contacts is in front by calling RunningTask.get(RunningTask.size() - 1).equals("com.android.contacts"). The elements of RunningTask appear to be running-task entries, not strings, so that comparison can never be true. As a result, the lock intent is never started, and password_enable is set back to true on every pass. On top of that, the last element is the bottom of the task list, not the app in front. I will read the top package once, from RunningTask.get(0).baseActivity.getPackageName(), into a local. Both the lock check and the re-enable check will then use that one value. I read it early, before the later RunningTask.size() > 100 branch, which probably clears the list.

An empty task list would make get(0) throw, so the tick's failure handling still needs a look. A test should put com.android.contacts on top with the state set to "on" and expect the lock screen to open and password_enable to become false. With another package on top, password_enable should be true again.